The action attached to the print wizard's layout combo box is named TabSelectionAction, which suggests it has to do with tabs. What it really responds to is a layout choice. The name should say that, so anyone reading the wizard or the contact-sheet listener understands what the combo box triggers.

PrintWizardDialog sets its layoutCombo action to a TabSelectionAction built with the dialog as owner. PrintContactSheetListener later reads that action back through getAction() and casts it to TabSelectionAction. It removes it as an action listener, selects the last layout item, and adds it back, so the programmatic selection does not fire it. The comment there also calls it "the tab action". The behaviour is fine. The only problem is that the name hides what the action belongs to. I'll rename the class to LayoutSelectAction and rename its file to match.

The rename has to reach every reference at once. That means the class declaration and constructor, the setAction call in the dialog, and the cast, local variable and comment in the listener. Otherwise the cast fails to compile. Other places may still use the old name, and I need to search the project for them. Behaviour stays the same, so an existing test of the contact-sheet path should still pass. Such a test should show that choosing the last layout item programmatically does not run the action.